The media model classes in app.media, UiPhotoEntry among them, call Kotlin runtime helpers through short, unclear names such as eb.Intrinsics with methods e, a and d. It is hard to tell what each call does: a null check on a parameter, a null-safe equality, or a check on an expression's value. The classes should use the standard Kotlin runtime helpers under their real package and method names. Behaviour should stay the same, and the code should become readable and easier to maintain for anyone working on these models.

UiPhotoEntry imports Intrinsics from the eb package. Its constructor calls Intrinsics.e(path, "path") to reject a null path. Its equals compares path, caption and videoInformation with Intrinsics.a and compares the primitive fields directly. From how they are used, e is a not-null parameter check and a is a null-tolerant equality, but the names say nothing about that. I want these classes to read as ordinary code against kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The change in this file is small. I swap the import to kotlin.jvm.internal.Intrinsics and rename the three areEqual calls in equals and the checkNotNullParameter call in the constructor. The argument order and message strings stay exactly as they are, so the exception text for a null path keeps naming "path". caption and videoInformation can be null, which is why the null-tolerant areEqual matters there. I am not touching hashCode or the field order in equals.

The same renaming has to happen in the sibling classes so the package is consistent. PhotoEntry needs it in its constructor and copy, and its getDurationText uses Intrinsics.d, which becomes checkNotNullExpressionValue, and StringCompanion, which becomes StringCompanionObject. MediaDataModel and MediaResultMapper need it too, and MediaResultMapper's FileExtensionUtils.getExtension becomes FilesKt.getExtension. The fragment that imports the qa, ra and eb helpers needs the same treatment. This only works if the Kotlin stdlib is on the classpath, so the build setup probably needs a look. A test should pin down three things. Constructing UiPhotoEntry with a null path still throws. Two entries that are equal field by field, with null caption and null videoInformation, compare equal. Entries that differ only in selectedIndex do not compare equal.